Several names in the image-loading and sharing code of MainActivity say the wrong thing. Parameters that hold content URIs are called "path", even though a path string is separately taken from them with getPath(). The two ratios that decide the subsampling factor are called "halfWidth" and "halfHeight", though nothing is halved. The background save task's varargs of bitmaps is called "voids". Readers are led to misread what these values are. The names should match what the values are. Behaviour must stay exactly the same.

Right now decodeScaledBitmap, loadScaledImage and shareImage all take a Uri parameter named path. The comment in decodeScaledBitmap even says the second stream is "opened from path", and loadScaledImage passes path.getPath() to showBitmap. So the same word means both the Uri object and the string pulled out of it. That is confusing. Anyone reading showBitmap(image, path.getPath()) has to stop and work out which "path" is meant. The value really is a content or FileProvider Uri: it goes to getContentResolver().openInputStream and into EXTRA_STREAM on the share intent. Calling it uri says exactly that.

The sampling block has the same kind of problem. halfWidth and halfHeight are really Math.round(imageWidth / reqWidth) and the same ratio for height. The smaller of the two becomes inSampleSize. Nothing is halved, and the names look like they were copied from the usual power-of-two halving loop, which this code does not use. widthRatio and heightRatio describe what is computed. The comment above the block already talks about a ratio capped at Integer.MAX_VALUE when one requested side is zero, so the new names also fit that comment. I am leaving the logic alone: the condition reqWidth < imageWidth || reqHeight < imageHeight, the rounding, and taking the minimum all stay as they are. This is a naming change only.

In the AsyncTask, doInBackground(Bitmap... voids) is a leftover from the template, where the parameter type would be Void. Its first element is passed to saveBitmap, so bitmaps is the honest name. The method signature and the return of saved do not change.

What else needs care: every use inside each method body has to be renamed together. That covers the openInputStream call for stream2, the openInputStream call in loadScaledImage, the decodeScaledBitmap call, getPath, and putExtra. Any miss would either fail to compile or, worse, pick up a field with the same name. The original names were parameters, so callers pass arguments by position and do not need to change. I should still search the class for a field or local called path, to make sure none of these bodies was quietly resolving to something outside the method. The comment that mentions imagePath and shareUri stays, since those are separate fields. Only the one comment line in decodeScaledBitmap that names the parameter needs updating.

Since nothing about behaviour changes, the test to keep in mind is that decoding still works as before. The same Uri with the same reqWidth and reqHeight should give the same inSampleSize. That includes the case where one requested side is zero and the other side decides, and the case where the image is already smaller than requested, which keeps the default. Sharing should still put the FileProvider Uri in EXTRA_STREAM with read permission granted. Saving should still write the first bitmap passed to the task. A compile with no new warnings plus those checks is enough.